The workspace module no longer builds against the current WorkSpaceService API. Its paging calls for the favourites list, the by-type list and the group sub-list still pass the Int offset they receive, but the service now takes the offset as a Long. The module should compile again and page exactly as before, without changing its public Int signatures.

Our wrapper functions take offset and count as Int. The type-1 branch calls queryFavoriteAppsV2(offset, count, 1, 2), every other type calls getAppInfoListByType(type, offset, 1, 2, true), and getAppListByGroupId calls getAppGroupsSubList(groupId, 1, offset, count). All three service methods now expect the offset as a Long. Kotlin does not widen an Int variable to Long when passing it, so each of these calls fails to compile. The literal 0 passed elsewhere, in AppViewModel, is probably fine, since an integer literal can take on the expected type.

I'll convert at each call site with offset.toLong(). This keeps the public Int parameters, so callers are unaffected. Int to Long widening loses nothing, so paging behaviour stays identical. I'm keeping count as Int because the favourites and group calls still pass it unchanged. I also need to keep getAppGroupsSubList's unusual argument order (groupId, 1, offset, count). The SDK service impl has the same three calls and needs the same conversion. A compile check is the main test. A simple test could also confirm that a non-zero offset reaches the service unchanged.